Helper extensions such as doAsync, getPagePath, ifEmptyDefault and isFalse are imported from several different packages: core.support, support.extensions, support.ext and utils. This is confusing, and callers break whenever the helpers move. The project wants all of these helpers available from one support package. Every caller, this file included, should import from there.

This file imports doAsync, getPagePath, ifEmptyDefault and isFalse from com.syvonix.lib.applet.core.support. The other callers use core.support, support.extensions, support.ext, or utils for MainThreadHandler. The helpers are being merged into com.syvonix.lib.applet.support, which now has JsonUtils, NumberUtils and StringUtils2 facades over top-level extensions like getPagePath and ifEmptyDefault. I could keep the old packages alive with forwarding aliases, but that leaves the split in place. So I'm pointing every import at the new package. Nothing else in this file changes, because the function names stay the same.

What I still need to check is that isFalse and doAsync really exist as top-level members of the new package with the same signatures and receivers. If one doesn't, resolution breaks or quietly binds to an overload I didn't intend. I also need to grep for any remaining imports from the old packages across the project. The compile itself is the test. I'd also spot-check that doAsync still runs its work off the main thread.